The call screen's binding still names its views after an unrelated screen (delayButton, door, lanternImage, myReservationStatus, queueButton and so on), so nobody can tell which field is the close icon, hang-up button or chat button. Handing it an EventListener only stores it, so none of the call controls react to taps. I want the binding's view names to describe what they show on the call screen. I want supplying the listener to make close, chat, coin, video widget, gift, report and hang-up call the matching listener method. Without this the call screen's buttons are dead.

FragmentConversationBinding registers its views in sViewsWithIds under ids at indices 5 through 37, with names left over from another layout: delayButton, delayCountdown, door, doorLottie, the lantern and light images, myReservationLayout, queueButton, roomCover, rouletteSvg. The fields in LiveRoomBinding3 carry the same names. setViewModel only assigns mEventListener. The class comment says no expression reads the variable and executeBindings only clears the dirty flag. So the listener is held and never used, and every control on the call screen has no click handler from the binding.

Two things follow. First, I rename the ids and fields after their role on the call screen: muteSwitch, countDownRing, genderIcon, countDownView, lottieEffect, giftsView, chatInput, footerIcon, closeIcon, giftRequestSend, giftRequestIcon, giftButton, coinButton, messageList, titleText, giftHintText, videoFull, reportButton, hangUpButton, videoWidget, chatButton, giftAnimView, svgEffect. Second, the setter gets a name that says what it takes and does: setListener, not setViewModel, because an EventListener is not a view model.

I wire the clicks inside the setter. The other option would be binding expressions in the layout. But the design here keeps executeBindings down to clearing a flag, and I don't want to bring in expression evaluation and dirty-bit handling for seven click handlers. Putting the handlers in the setter means the views and the listener are connected in one place, at the moment the listener arrives. The mapping follows EventListener's own method names: close for closeIcon, onStart for chatButton, onStop2 for coinButton, onPause2 for videoWidget, onResume for giftButton, onDestroyView for reportButton, onDetach for hangUpButton. Those names are unclear for click actions, so I call them as the interface defines them and note that in a comment rather than inventing new methods.

The main hazard is position. The indices in sViewsWithIds and the constructor parameters of LiveRoomBinding3 must keep their order; only the names change. The superclass comment already warns that footerIcon takes imageView3 and giftRequestSend takes imageView6 with ImageViews skipped between them. A shifted parameter would silently put closeIcon or hangUpButton on the wrong view, and then the click wiring would fire on the wrong control.

Other edge cases. The lambdas capture the eventListener argument, so calling setListener(null) and then tapping would probably throw; callers need a look to confirm they never pass null. Calling setListener again replaces each handler, since setOnClickListener keeps only one handler per view, so swapping listeners is fine.

Beyond this class, several things move together. The abstract method in LiveRoomBinding3 needs the new name because this class overrides it. The layout XML ids must be renamed to match the R.id references. Every caller of setViewModel, and every read of the old field names, must be updated. FragmentConnectingBinding and LiveRoomBinding2 get the same treatment, with their hang-up and answer buttons wired to the LifecycleCallback.

A test should inflate the binding, pass a recording EventListener, and perform a click on each of the seven views. Each click must reach exactly its intended method and no other. The test should also check that each renamed field resolves to the view type its superclass declares, so an ordering slip fails loudly.